When the web screen is recreated, for example on rotation or another configuration change, it ends up holding a second web page on top of the one the fragment manager brings back. The screen should keep exactly one page, still showing the original URL. Sharing should also not fail when the page has no title yet.

Today the activity's setup always builds a new WebFragment, puts the "url" into its Bundle and adds it to R.id.main. After recreation the fragment manager has already brought back the earlier WebFragment, so a second one is stacked into the container. The activity's webFragment field probably ends up pointing at whichever of the two was created last. The fix is to look up R.id.main through findFragmentById first. If a fragment is found, I assign it to webFragment and return before building a new one. I prefer this to checking savedInstanceState because the lookup answers the real question, whether a page is already there.

While I'm in the share code, webView.getTitle() can return null, which would throw on .equals. I flip the comparison to "加载中".equals(...). A null title then counts as no title, and only the URL is shared.

A Robolectric test should set up the screen, recreate it, and assert two things: there is one fragment, and the webView's last loaded URL is still the original.